The push-notification handler still uses the campaign tracker's old API, which has been renamed elsewhere in the project. The tracker's parameter holder, the trigger payload type, the fields of the activity trigger info, and the call that fetches the pending trigger all have new names. Until this code catches up, it will not build against the updated tracker. Campaign pushes, astrologer session pushes, and OneSignal pushes must keep recording the same trigger information and keep logging the OpenPush chat event as before. This should be a rename only, with no change in behavior.

Right now the notification handler does four things with the campaign tracker. It reaches into `campaignTracker.params` and calls `setParams`, passing an `ActivityTriggerInfo` built with `trigger`, `notificationId` and `data`. The payload is a `TriggerData`. At the end it calls `campaignTracker.pendingTrigger()` and logs that result to the event bus as an analytics event with `ChatAction.OpenPush`. The tracker side has been reworked. The holder is now `exchanger`, the payload type is `TriggerState`, the info fields are `activityTrigger`, `label` and `stateData`, and the read call is `getTriggerInfo()`. This file has to follow suit or it won't compile.

I'm doing a plain mechanical rename in all three places that set params: the campaign branch, the session branch with `type = "exchange"` and the sender astrologer as source, and the OneSignal branch. The values stay exactly as they are. The campaign id, template id, trigger type, session type, `PushSource.OnesignalPush.key` and `notification.notificationId` all go into the same slots as before, only under the new names. `notificationId` now goes into `label`, which is the mapping I need to get right. I'm not folding the three near-duplicate blocks into a helper. That would be tempting, but it mixes a refactor into a rename and makes review harder. The early `return@let` guards and the order of the blocks stay the same, so the final read still runs after any params have been set, as the comment says.

Other call sites of the old names probably exist elsewhere, and I need to check that they were all migrated. I also need to confirm that `getTriggerInfo()` still returns something that has `toAnalyticsEvent()`, and that the `TriggerState` constructor accepts the same named arguments: `campaignId`, `templateId`, `type` and `source`. A test should send each kind of push through the handler and assert two things: that the tracker receives the expected `activityTrigger`, `label` and `stateData`, and that exactly one OpenPush event is logged when a trigger is present.